In CheckUtil, hasInstallQQ and hasInstallWeiBo both keep their result in a local named hasWx, which looks copied from the WeChat check. That misleads anyone reading or editing them. Each method should use a name for the app it actually checks, with behaviour exactly as it is now.

Both methods get the installed package list from the PackageManager, loop over it, and set a boolean when a package name matches: "com.tencent.mobileqq" in hasInstallQQ, "com.sina.weibo" in hasInstallWeiBo. The flag is called hasWx in both, probably copied from a WeChat check elsewhere in the class. Nothing is broken, but a reader could think the QQ or Weibo method is testing for WeChat. I'll rename the local to hasQq and hasWeibo. The same kind of misleading-name cleanup is going on in CommonArr, DbUtil and StringUtils at the same time.

I'm deliberately not touching the logic. The loop could stop at the first match, or a shared helper could take a package name, but either would change more than this tidy-up is meant to. Since the locals are private to each method, no callers or other files need updating. Existing behaviour is the thing to pin down: each method returns true only when its exact package name is installed, and false otherwise, including when the list is empty.